The visualizer class has two leftover patterns with temporary variables. One is a cast-into-a-local-then-call in the loop that notifies color listeners. The other is a cleanup loop that only assigns null to a local and has no effect. Tidy both up without changing behavior.

In the notification loop, each element of changeColor is cast to valueChangeFromVis and stored in a local `temp`. The only use of `temp` is to call colorChangeFromVis(this). I can call the method directly on the cast element. That keeps the same cast and the same call order, and drops the local. In the teardown path, when changeColor is non-null, a loop walks the vector, casts each element into `temp`, and then sets `temp = null`. Nulling a local has no effect on the vector or its elements, so the loop is dead code. Only the cast could have any effect: a non-valueChangeFromVis element would throw ClassCastException there.

I'm dropping the loop and keeping removeAllElements() and the null assignment to changeColor. Clearing the vector is what actually releases the references. The one behavior change is that this path no longer casts the elements, so a wrong-typed element would no longer throw a ClassCastException during cleanup. Probably nothing depends on that. A test should check that listeners still get colorChangeFromVis with the visualizer as the argument, and that cleanup leaves changeColor null.